The search result handler in SearchActivity has one very long condition line. It checks the response status, that the response belongs to the pending request, and four search command types. It is hard to read and review. Wrap it across lines so it is legible, without changing how search responses are handled.

In onServerData, after calling the superclass, the code goes ahead only when status is SUCCESS, dto is the same object as mPendingDto, and cmd is one of CMD_SEARCH_BY_STAR, CMD_SEARCH_BY_EXPERIENCE, CMD_SEARCH_BY_SALARY or CMD_SEARCH_BY_CONTENT. It then takes the "data" object from the response JSON and passes it to updateSearch. All of that sits on one line that runs far past a readable width. The need is readability, not behaviour. I break the condition after CMD_SEARCH_BY_EXPERIENCE, begin the next line with the || operator, and add a continuation indent so the grouping stays obvious.

I keep the expression as it is rather than pulling it out into a helper method. Pulling it out would be a larger change than the need calls for. The order of operands, the parentheses and the short-circuit evaluation all stay the same. This fits the wider cleanup that is probably going on, such as the variable rename in Manager.getFile. No new test is needed beyond making sure existing search flows still update results.